The bulkload mappers read their job settings from the Configuration using configuration keys written out as raw string literals. These include "hare.bulk.separator", "hare.bulk.ts", "hare.bulk.bulkColumns.json", "hare.bulk.keyDesign.rule" and others. The same keys are repeated across BulkloadMapper and CsvBulkloadMapper, and probably also where the job is configured. A typo in any one copy silently yields null or a default value. Each key should be defined once and shared, so the writer and readers cannot drift apart.

Right now BulkloadMapper.setup pulls eight values out of the job Configuration by literal key: separator, timestamp, skip-bad-line flag, first family, the BulkColumns JSON, the key design rule, the log temp file path and the header flag. CsvBulkloadMapper repeats the same literals. Nothing checks that these strings match what the driver sets. A misspelling would make conf.get return null, and Bytes.toBytes would then fail inside setup (wrapped as an IOException). Or getBoolean/getLong would quietly fall back to false or the task's own currentTimeMillis. I want one source of truth, and JobDriver is the natural home since it is probably where these keys get set. So I reference JobDriver.BULK_SEPARATOR, BULK_TIMESTAMP, BULK_SKIP_BAD_LINE, BULK_FIRST_FAMILY, BULK_COLUMNS_JSON, BULK_KEYDESIGN_RULE, BULK_LOG_TEMP_FILE_PATH and BULK_EXIST_HEADER instead of the literals. A separate constants class would also work, but keeping them on the driver avoids a new file and ties the keys to the code that writes them.

The constants must keep exactly the old string values. Any change would break existing job configurations that set these keys externally. The defaults stay as they are: false for both booleans and System.currentTimeMillis() for the timestamp. The comment about per-task timestamps still holds. JobDriver's own conf.set calls should be checked to use the same constants. A test should pin each constant's literal value and confirm that a Configuration populated through the constants is read back correctly in setup.